Tests that need a signed-in user currently have no shared way to get one. Each test would have to drive the SMS confirmation flow against the stub server, dig the code out of the stub's sent messages and write the session files by hand. The test base should offer a simple way to sign a mobile number in and get its session token, so that tests can start from a logged-in state.

The test base already has a `post` helper that sends JSON to a path on the stub server, with an optional session token. That is enough to call the account endpoints, but nothing puts the steps together. Signing in takes a Mobileconfirmation call, then reading the code the stub "sent" by SMS, then RegisterOrLogin with that passkey. After that, the app state has to look like what LoginActivity leaves behind. I'll add two protected static helpers. One reads the stub's SMS log from `/stub/sms` and walks the `values` array from the end, so the most recent message to that number wins. It strips non-digits from the text to get the code and raises an AssertionError if no message matches, which makes a broken flow fail loudly.

The other helper runs the flow. It parses `values` as a JSON string inside the reply and writes login_info.dat, comp_client_list.dat, comp_data.dat and sessionid.dat through `fileIO`. It returns `ssid` so tests can pass it to `post`. Those file names should match what LoginActivity writes, so that activities under test see a real session; that still needs checking against the activity. The IMEI is a placeholder dash. A test should sign in and then open an activity that needs a session.